In both track presenters, getAgents builds its request map in a local named `ct`, a name that says nothing about what the map holds. Readers have to work out that it is the query parameters sent to the agents endpoint. The name should state that, with no change in behaviour.

Today OrdersOfTrackPresenter.getAgents creates a HashMap called `ct` and puts in one entry, "org_id", taken from the branch id of AppConfig.getAgent(). It passes the map to OrdersOfTrackApiService.getAgents and enqueues the call. OperationOfTrackPresenter repeats the same code under the same meaningless name. The comment above the put already describes the map's content, but the variable name does not. I am renaming it to `params` because it matches what the map is used for, the argument handed to the service. Something longer or more specific would not add much for a single-entry map.

This is a pure local rename. The key, the value, the service call and the callback all stay as they are, so no signature or other file needs touching beyond the sibling presenter. I want to change both presenters together so they stay identical. No new test is needed. Existing behaviour, with org_id sent and a code 0 response reaching onGetAgentsSuccess, should still hold.